The panel switch presenter's message handler switches on bare numbers, 1009 and 1010, for the datapoint load success and failure results. Nothing in the code says what those numbers mean. They can also drift silently if the model's message codes change. The handler should name the results it reacts to.

PanelSmartDeviceSwitchPresenter.handleMessage matches case 1009 to the datapoint-load success. In that branch it reads a MenuSwitchDetailBean from the Result, rebuilds the datapoints and hides loading. Case 1010 matches the failure and shows a network error tip. These numbers only work because they happen to equal the codes DevMultiLinkModel posts, which is fragile and unreadable. The neighbouring PanelMultiFragmentPresenter is being moved over to DevMultiLinkModel's named WHAT_PANEL_MULTIL_LINK_* constants for 1003–1008 at the same time. So I'll use WHAT_PANEL_MULTIL_LINK_DATAPOINT_SUC and WHAT_PANEL_MULTIL_LINK_DATAPOINT_FAIL here, rather than adding constants to this presenter or keeping local literals.

Behaviour should stay identical, so I still need to check that those two constants hold the values the model actually sends for this request. I also need to check that they stay unique and don't clash with other what-codes the same handler might receive. A test could send a message with each constant and check that the success path hides loading and the failure path shows the error tip.